In the dynamic feed, once several pages are shown, a background refresh of the first page (for example pressing OK on the tab again) resets the paging cursor to the end of that first page. The next page load then fetches items that are already on screen, so videos show up twice. After a refresh that keeps the existing items, paging should continue after the last item shown, with no duplicates.

In BaseEventViewModel's invoke, every successful load writes data.offset into state.nextOffset and recomputes state.hasMore from data.has_more and a non-blank offset. For a first-page refresh that keeps existing items, the saved update baseline goes out, but the cursor still moves back to the end of page one. The items from the later pages stay in the list below the refreshed page. The next loadItems then requests page two again, and those videos appear a second time.

My plan is to read nextOffset and hasMore from the state before anything changes. If keepExisting is set, I put those saved values back after the fetch instead of taking the new response's values. forceLoad still clears the cursor, as before. Rejecting duplicates after the fact would hide the symptom, but the wasted request would remain, so fixing the cursor is better. The class doc comment needs to say that a refresh keeps the cursor of the items already shown. For the test, I use DynamicFeedBody against the fake server. It shows both pages (15 videos), changes the page index so the first page refreshes, and calls loadItems(false, false). It then checks that all 15 titles are still there and that they are distinct.